The Compose UI pieces, including the pager indicator and the simple text editor, still pull colors from the old `theme.PortalColors` holder and its capitalized fields. They should use the app's `com.zenvonor.hr.ui.theme` colors instead. The point is that every screen draws from one theme source and the old theme package can go away.

Right now SHRHorizontalPagerIndicator defaults activeColor to PortalColors.getAppColors().MainColor and inActiveColor to LightPrimaryButton. EditSimpleText paints its background and header the same way, through the old `theme` package, and it also imports PrivacyArgs from a bare `editfield` package. The need is consistency. These composables sit outside the app's theme namespace, so a theme change would not reach them.

I'll switch the imports to `com.zenvonor.hr.ui.theme.appColors` and use the lower-camel properties: primary stands in for MainColor, plus lightPrimaryButton and headerColor. I'm keeping the defaults as parameter default values, so callers that pass colors explicitly still work. I need to confirm that primary really is the same value as MainColor. PrivacyArgs moves into the editfield package under com.zenvonor.hr.ui.compose. Every other caller and importer of PortalColors or the old PrivacyArgs still needs a look. A screenshot or preview test should confirm that the indicator's active and inactive colors match the theme.